When registering a trademark, a user who doesn't know which Nice class fits their goods has no way to get a suggestion from the order popup. They should be able to open a recommendation panel, search a product word such as "奶茶", see only the matching classes, tick one, and carry it back into the order so checkout proceeds to payment as usual.

In the registration service, the request popup opened from atv_request lets the user fill in classes and then create an order, which leads to the pay screen. Today the class has to be picked without guidance. I want an entry point in that popup, atv_rec_cly, that opens a second popup with a search field. The search should query recommended classes for the typed goods and list them as rows with a checkbox. On confirm, the chosen class should be written into the popup's atv_ina_cly label in the form "43类餐饮住宿". The underlying order request should also carry that class, so createOrder still reaches AOrderPayTMRegisterActivity. I reuse the existing popup and ServiceRun-style flow rather than starting a new activity. That keeps the order state in one place and avoids passing results across screens.

Edge cases: the results must be filtered by the query, so an unrelated class like "25-服装鞋帽" must not appear. The list loads asynchronously, so the test waits for it. The display format differs between the list ("43-餐饮住宿") and the label ("43类餐饮住宿"), so I convert it on confirm. The test pins down the popup chain, the filtering, the label text after confirm, and that ordering still lands on the pay activity. Layouts, the adapter, and the network call for recommendations also need changes; I still need to look at how the request model stores classes.